The list adapters still cast every findViewById result to its view type, for example (TextView), even though the typed generic lookup makes those casts redundant. The lint warnings and visual noise should go, with each adapter keeping exactly the same behaviour.

In getView, AdapterITEMVistaGral looks up the name, detail and "new" badge TextViews, the LinearLayout and the ImageView, and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint flags them as redundant, and they make already dense getView bodies harder to read. I am dropping the casts and leaving the declared types as they are, so type checking and runtime behaviour stay the same. That includes the existing logic that sets badge visibility in both branches so recycled cells don't keep another item's badge.

The same pattern runs through the other BaseAdapter subclasses, including the movie, radio, game, menu and World Cup adapters. I am updating them together so the codebase stays consistent. In the favourites adapter, the (View) casts inside Pair.create are redundant for the same reason and can go too. This is a pure cleanup with no new behaviour to test. A clean compile plus a quick scroll of each list, confirming the items and badges still render, should be enough.